When device contacts are read, a contact's connections leave out the account of the first raw contact, the one that creates the record. Only later raw contacts of the same contact add theirs. Every raw contact's account should be recorded, so that a contact stored in a single account still shows that connection.

The loop runs over raw contacts grouped by contact. When it meets a new contactID, it builds a DeviceContactRecord and fills it with fetchBaseInfo and fetchExtendedInfo. The account type and name are mapped through ContactConnection.getConnectionType and added with rec.addConnection only in the else branch, so only later raw contacts of the same contact reach it. The first raw contact's account is always dropped, and a contact with a single raw contact ends up with no connection at all. I could copy the connection block into the new-record branch. It is simpler to move the block after the if, so that it runs for every row whether or not that row created the record.

The existing guards stay: a null accType is skipped, and a type that getConnectionType maps to -1 adds nothing. A test should check that a contact with one raw contact in a known account gets exactly that connection. It should also check that a contact with two raw contacts in different accounts gets both, and that unknown or null account types still add nothing. I should probably also look at whether addConnection dedupes when two raw contacts share the same account.